The zoomable preview image view is very hard to read and maintain. Setting how the image fits the view and delaying the toolbar hide after a tap are both spelled out by hand against classes with unclear names and library internals. The view should do exactly what it does today: fit the image in the view keeping its aspect ratio, clear zoom before a new image, and hide the toolbar 300 ms after a tap. It should use the normal public Fresco and RxJava APIs, the zoom-reset method should get a plainer name, and the view should match the gallery pager's listener type.

Today `initGestures` sets the scale type by hand. It fetches the hierarchy and takes the parent drawable of layer 2. If that drawable is not already a scale-type wrapper, it wraps the child in one. It then assigns a scale-type constant, nulls a field that looks like a focus point, recomputes, and invalidates. Every type here has an unclear name (`a`, `d_2`, `l_2`, `n_2`, `r.b`), so nobody can tell what the code does without tracing it. Fresco's hierarchy already exposes this operation as `setActualImageScaleType`. I read `r.b` as fit-center, which matches the intent of fitting the image with its aspect ratio kept. I'll pass `ScalingUtils.ScaleType.FIT_CENTER` and leave a one-line comment saying so. It's still worth a quick on-device check that pages look the same after the swap.

The tap handler has the same problem. For the 300 ms delay before `HideProgressConsumer` runs, it builds a timer and reads a scheduler constant, which is probably the Android main thread. It validates the buffer size and assembles a `LambdaObserver` from the missing-error handler, an empty action and an empty subscribe consumer. It then branches on one scheduler type to skip the observe-on wrapper and rethrows failures as NullPointerException. All of that is what `Observable.timer(300, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)` already does: subscribe with a single consumer uses the same default error, complete and subscribe handlers. I'll use that chain instead of keeping the hand-made plumbing. The old code never held on to the observer, so ignoring the returned Disposable keeps behaviour the same. If the activity closes within 300 ms the consumer still fires, just as it does now.

I'm also renaming `resetMatrix` to `reset`. It resets more than the matrix: it also sets scale back to 1 and `leftBounded` to true. The callers in this class all move with it: the snap-back in `onScaleEnd` when scale drops below 1, the double-tap branch, and the `setImageURI` and `setImageBitmap` overrides. The comment in `initGestures` that names the method needs the new name too. Other files may call the old name and still need a look. I also need to confirm that no superclass in the `FrescoView` chain already declares a `reset()` that this would accidentally override.

The pager that hosts these pages declares its listener field as `GalleryViewPager.GalleryListener`, so the local variable in the tap handler has to use that type instead of `PageListener`. The casts stay: the tap listener is still cast to `GalleryViewPager.PageAdapter` and the page listener to `GalleryPageListener`. That means `GalleryPageListener` has to implement `GalleryListener`, which I still need to check. The pager's intercept logic reads `leftBounded` and `rightBounded` from the current page, so those fields must stay public and keep their meaning.

The cleanup also removes now-unused imports: `Drawable`, `Objects`, the Rx internal observer and function classes, and the unclear `e.i.c` and `f.a` imports. In their place come `ScalingUtils`, `Observable` and `AndroidSchedulers`. The project must already depend on RxAndroid for `AndroidSchedulers`. That is probably the case, since a main-thread scheduler was already in use, but the build file is worth a glance.

A test should pin down four things. After construction, the hierarchy's actual-image scale type is FIT_CENTER. `setImageURI` and `setImageBitmap` bring scale back to 1 and `leftBounded` back to true before delegating. Ending a pinch below scale 1 resets the same way. A single tap while `toolbarShown` is true starts the hide animation and, after 300 ms on the main looper, invokes `HideProgressConsumer`. With Robolectric, advancing the main looper's clock past 300 ms can cover that last case.